WebDialogFragment refers to its layouts, window animation style, close icon drawable and transition animations by bare integer IDs. These numbers are opaque: a reader cannot tell which resource is meant. They also break as soon as resource IDs are regenerated, for example when resources are added or removed, and then the wrong layout or animation loads. The fragment should refer to each resource by its symbolic name, the same way it already refers to view IDs, so the code stays readable and keeps working across builds.

The fragment already finds its views through symbolic references, R.id.webView and R.id.progressBar. Everywhere else it passes raw integers. In onCreateView, 2131558580 is the inflated layout and 2131886646 is the window animation style. The URL dialog's content view is 2131558882. In the custom-tab branch, 2131230830 is decoded as the close-button bitmap and the pair 2130772027/2130772026 goes to overridePendingTransition. These constants only match the resource table of one particular build. Any change to resources can shift them, and the fragment would then inflate the wrong layout or crash without any compile error.

I am mapping each number to its resource. The bottom-sheet layout is R.layout.web_sheet, the style is R.style.WebSheetAnimation, the dialog layout is R.layout.web_url_dialog, the icon is R.drawable.ic_close, and the transitions are R.anim.push_left_in and R.anim.push_left_out. The same push_left pair is used in AppDetailsProvider, CategoryItemClickListener and MenuLiveStreamClickListener, and the first two also use ic_close, and PreviewActivity has the same kind of numeric IDs, so those get the same treatment. I am using the generated R fields and not getIdentifier lookups by string: they are checked at compile time and cost nothing at runtime. The existing R.id usage also points that way.

Behaviour should not change. The only risk is mapping a number to the wrong name, which would compile but show the wrong resource. I still need to check that each named resource exists with the right type. A useful test opens the fragment and checks that the web sheet inflates with the webView present, that the dialog opens, and that launching a custom tab succeeds with the close icon decoded to a non-null bitmap.